In VictoryScreen, two network calls are built with `Net.HttpMethods.POST`, but the local variable holding each request is named `httpGet`. The first call asks the server for a random level, and the second sends a rating increment. Anyone reading or debugging this code is told the opposite of what happens on the wire, which invites wrong assumptions about how the parameters are sent. The variable names should match the HTTP method the requests actually use. Behaviour must stay exactly as it is.

Right now each of the two request sites builds a `Net.HttpRequest` with the POST method. It points the request at the same request.php endpoint through `NetworkUtility.getServerUrl` and puts the form-encoded parameters in the body with `HttpParametersUtils.convertHttpParameters`. It then hands the request to `Gdx.net.sendHttpRequest` together with an anonymous `HttpResponseListener`. The only thing wrong is that the variable is called `httpGet`, probably left over from copying an earlier GET-based snippet. Because the parameters go in the content rather than the query string, the name actively misleads.

I'll rename the variable to `httpPost` in both places: the random-level request near the "type"/"last" parameters, and the rating request that sends "id" and "increment". Changing the method to GET to fit the name would be wrong. Body content on a GET is not what the server script is likely to read, and it would change real behaviour. Renaming is the only change that keeps everything else identical. Each variable is local to its method, so no other code refers to it. All three usages inside each block need updating: the two setters and the send call. The listeners don't touch the variable, so the response handling that sets `requestRandomLevelResult` and `ratingResponse` stays the same.

Since this is a pure rename, there is nothing new to pin down. Compiling is the main check. Ideally an existing manual or automated test confirms that both the random-level fetch and the rating submission still reach the server and parse their responses as before. I'd also scan the rest of the class for other `httpGet` variables that actually use POST, so the naming ends up consistent.